The competition detail activity for the case contest (病例大赛详情页) will not build. It imports a set of short, unqualified packages: annotation.Nullable, nullness.NonNull, banner.BannerHolder and BannerHolderCreator, compat.ColorUtils, and eventbus.EventBus and Subscribe. None of these resolve against the libraries the app depends on. The screen should compile against the real AndroidX annotation and core libraries, the ConvenientBanner library and greenrobot EventBus. Its behaviour must stay exactly the same: the status tag drawable, the title and icon tinting on scroll, the banner pages and event subscriptions. Other screens are being moved to the same libraries at the same time.

The activity sets up `textDarkColor` and `grayColor` from color resources. Based on the contest status, it picks an "in progress" or "ended" tag drawable. It feeds image URLs to a `convenientBanner` through a holder class and a holder creator. On app-bar offset changes, it tints the back and share icons and recolours the title. Apart from the swipe-refresh colour scheme, all colour and drawable lookups go through a `ColorUtils` helper from a `compat` package. The banner types come from a bare `banner` package, and EventBus and the nullability annotations also come from bare packages. These names don't match any dependency I can find, so the file fails to resolve. The sibling screens being fixed alongside it show the same pattern. One uses `resources.ColorUtils`, another `annotations.NotNull`, and another uses single-letter annotation and listener names.

The fix is to point every import at the real library. `ContextCompat` from androidx.core has `getColor(Context, int)` and `getDrawable(Context, int)`, the same shape as the calls already used here. So each call site only needs a new receiver, and the arguments stay as they are. The banner library is ConvenientBanner from com.bigkoo. Its item interface is `com.bigkoo.convenientbanner.holder.Holder` and its factory is `CBViewHolderCreator`. `BannerImageHolder` implements the first, and `initBanner` passes an anonymous subclass of the second to `setPages`. EventBus and Subscribe move to org.greenrobot.eventbus, and Nullable and NonNull move to androidx.annotation.

I could write a small local `ColorUtils` that wraps `ContextCompat`, so call sites would not change. I'd rather not. It would be a thin local shim over a standard call, and the other screens in this pass use `ContextCompat` directly. Consistency across the files matters more than keeping a few call sites untouched.

The riskiest part is the banner holder. `BannerImageHolder` overrides whatever methods the holder interface declares. I still need to check that those method names and signatures (probably view creation and a per-item update) match the version of ConvenientBanner in the build. The same goes for `createHolder()` on `CBViewHolderCreator`. If the library version expects a layout id or a different holder base, this screen needs more than import changes. The `@Subscribe` methods should keep working with greenrobot, but they must stay public. I also need to confirm that register and unregister calls use the same `EventBus.getDefault()`. If any poster elsewhere still uses the old bus, events would silently stop arriving. `ContextCompat.getDrawable` can return null, as the old helper might have. The existing code sets bounds on `tagDrawable` before it goes into the span, and that stays as is.

Beyond this file, every other screen that imports these bare packages needs the same treatment. The gradle files must declare androidx.core, androidx.annotation, ConvenientBanner and greenrobot EventBus if they don't already. Once nothing references the old package stubs, I should check whether they can go.

For verification, compilation is the main gate. After that, a quick instrumented or manual check should confirm a few things. The tag shows `ic_comp_ing` for status "1" or "2" and `ic_comp_end` otherwise. Scrolling past the -220 offset threshold switches the icons and title from white to black, and scrolling back switches them to white again. Banner pages render one image per URL. A posted event still reaches the subscriber on this screen.